Choosing a file from a web page's file input inside the app opens the picker, but the chosen file never reaches the page, so uploads cannot work. The page should get the picked file back, or an empty result when the user cancels.

In RalravoWebView, onShowFileChooser builds a chooser intent and starts it with FILECHOOSER_RESULTCODE. It then returns super.onShowFileChooser, which probably returns false, and it drops the filePath callback. Nothing ever hands the result back to the page. I plan to keep the callback in a static field, return true, and add a static onFileChooserResult. RalravoActivityBase.onActivityResult will call it first, because the result arrives in the activity, which probably holds no reference to the view. The existing mUploadMessage takes a single Uri, so it cannot hold this Uri[] callback. A cancel, null data or a missing getData must still deliver null. Otherwise the page's file input may stay stuck. The callback is cleared after use, and other request codes leave it alone.

The test should call onShowFileChooser through the shadow's WebChromeClient and assert that it returns true. It then feeds a RESULT_OK with a content URI into the started activity for result and asserts that the callback receives that URI.